The team-belonging screen, along with the team tab screen and both embedded web views, reads the saved brokerId, token, mobile and brokerRoleCode values through preference calls with unclear short names (w0, q, m). Because the calls say nothing about what they do, the code is hard to read and hard to check. I want every one of these reads to go through the utility library's clearly named preference API, with no change in behaviour.

Today TeamBelongFragment imports com.blankj.utilcode.util.w0. The "shangban" click handler builds the teamRank.html URL from w0.i().q("brokerId") with isSuper=false. The badge logic compares w0.i().m("brokerRoleCode") with 2, which gives icon_level_hhr, and with 1, which gives icon_level and hides goMyTeam. Any other role keeps the image loaded earlier. From the call sites, q looks like a string getter and m like an int getter on the shared preferences singleton. In TeamMainFragment the class is already called through SPUtils.getInstance(), yet it still uses the same opaque q and m. So the real fix is to call the named getString and getInt methods everywhere, not just to swap the import. I am doing it across the team fragments and both WebViewFragment variants at once so the codebase uses one spelling.

These edits only change names, so the URL strings, query parameters and role comparisons stay exactly as they are. The launch call through com.blankj.utilcode.util.a_2.O0 is outside this task and I am leaving it alone. The point I still need to check is defaults: getString and getInt without a default probably return the same fallback values that q and m returned, so that a missing brokerRoleCode still falls through both branches. A test should pin this down. It should check that the teamRank URL contains the stored brokerId and isSuper=false, that role 2 and role 1 select the correct badge, that role 1 hides goMyTeam, and that an unset role leaves the earlier image in place.